The logging helper in app.log is called Logger2, a name that says nothing about its role and hints at a leftover duplicate. It should carry a clear, descriptive name so call sites read naturally. Logging output and behaviour must stay exactly as they are.

In RefreshCallback, onRefreshStart builds a message holding the pending feed id and passes it to Logger2.log with the "DiscoveryBaseFragment" tag and level 'D'. Then it clears fragment.pendingFeedId. The helper is used the same way across the code base: PlayerStateListener, CrashReporter, BaseFragment (for getString), RecommendListCallback, AttachStateListener, FilePathUtil and CallbackDispatcher. Those call sites use format, message, buildMessage, concat and logError. The name Logger2 is unclear, and it sits beside com.huawei.core.base.utils.Logger, which invites confusion.

I'm doing a plain rename to AppLogger rather than folding it into that other Logger. That keeps the method set and behaviour as they are. In this file only the import and the one call change. Tags, levels and the nulling of pendingFeedId stay the same. Every other reference has to move too, probably including files I haven't opened yet. The check is that the build compiles with no Logger2 left anywhere, and that log output does not change.